The status bar helper object is named StatusBarUtil2. The name says nothing about what it does and looks like a leftover copy. Inside it, one method is named setStatusBarColor3, and the MIUI dark-mode branch uses locals called window1 and clazz1. We want the helper and these members to have names that say what they do. Every caller should follow the new names, including the activities, the base activity and the KitKat helper. Behaviour must stay exactly the same. This is a readability cleanup so that status bar code is easier to find and to trust.

Today the helper object StatusBarUtil2 does several jobs. It sets light status-bar mode, including a MIUI reflection path that calls setExtraFlags with a value and a mask. It reports the status bar height, applies padding, and picks a colour strategy by API level. MyExperienceActivity uses it for light mode. It also adds the status bar height to toolbar_height for the toolbar and for the minimum height of cl_content. BaseActivity uses it for the default white colour, and KitKatStatusBarUtil uses it for padding. The "2" suffix gives a reader no hint of purpose. Inside, setStatusBarColor3 chooses LollipopStatusBarUtil on Lollipop and up and falls back to a KitKat path, which a name like applyStatusBarColorForApi describes better.

I am renaming the object to StatusBarStyleUtil. I am not merging it into the Lollipop or KitKat helpers, because those are per-API strategies and this object sits above them and picks between them. In the MIUI branch I rename window1 and clazz1 to activityWindow and windowClass. I must not touch clazz, which is the class that darkModeFlag is read from and stays a separate variable. The setExtraFlags invocation itself stays as it is. setStatusBarColor3 is called inside the object, and that call site moves with the rename. Other callers of setStatusBarColor3 may exist, and a project-wide search needs to confirm that.

Every import and qualified call has to change. That covers this activity's import, setStatusBarLightMode, and the three getStatusBarHeight uses, plus BaseActivity and KitKatStatusBarUtil. Any other StatusBarUtil2 reference left in the project will fail to compile, which makes the search easy to verify. Layouts and arithmetic are untouched. A test, or a manual check, should confirm that the toolbar height and padding on Lollipop and up, the cl_content minimum height, and light mode on MIUI look the same as before.